Several request helpers in our HTTP wrapper leave callers hanging. When the server returns an HTTP error such as a 404, or cannot be reached, the caller's callback never fires, so screens keep waiting for a reply. A code-0 reply with no data also crashes instead of counting as success, and one helper passes the server message where the request tag belongs. Every request should end in exactly one callback: success carrying the caller's tag, or failure with a status code and body. The app then always learns the outcome.

Each helper in HttpApi sends a request, parses the body into returnInfo, and switches on getCode(). Code 0 calls callBack.onSuccess. Other codes call callBack.onFail. Where an onError override exists, it only calls super.onError(response) and never tells the caller. Some callbacks have no onError at all, including the one around the area request and the plain receiveMsg helper. So a transport failure or non-2xx status is probably swallowed by the library's default handling, and callers whose logic waits on the callback stall.

The second problem is on the success path. Several branches call returnInfo.getData().toString(), both for onSuccess and for the Log.i line. If the server replies with code 0 and no data field, getData() is null and this throws. The helper that passes response.body() to onSuccess still calls toString() in its log line, so a data-less success there crashes on logging alone. Separately, the helper with the case-99 branch calls onSuccess with returnInfo.getMsg() as the second argument, where every other helper passes type. Callers that dispatch on the tag would route that reply wrongly. When that helper's returnInfo comes out null, nothing happens at all.

I want the fix to stay inside the existing callback contract rather than add a new error channel. Every onError will call callBack.onFail(response.code(), response.body(), type). Helpers without an onError get the same override. The null-returnInfo case in the case-99 helper gets the same failure call. On success I'll use String.valueOf(returnInfo.getData()), which yields "null" instead of throwing. For the logs I'll just concatenate getData(), which is null-tolerant too. The helper that forwards the raw body keeps doing so, so a data-less reply there yields the whole JSON object. I'll change the misplaced getMsg() argument to type. Wrapping everything in try/catch would hide real parse errors, so I'm avoiding it.

There are edge cases to check. On a network failure, response.code() may be -1 or 0 and response.body() may be null. Callers' onFail handlers should tolerate a null message, and that still needs a look at the call sites. The case-99 branch keeps its current handling. Callers that previously got the message string as the tag from that one helper may need updating, which also needs a check. I'm not changing any other helpers' null-returnInfo paths.

The test should pin down several things. The existing post to a missing route should produce "fail:none:404:". A post to HttpConstant.GETAREA should succeed with "ok:area:[{". A get of a missing file should report "fail:file:404:". A code-0 reply without data through postResultData should succeed with a body starting "ok:image:{" rather than crash. All of these should resolve within the same await.